Shutting down the node system statistics service does not stop its periodic work. The recurring job that sends node stats to the server, and the optional midnight job, stay scheduled on the executor and can keep firing during or after shutdown. When the service shuts down, these scheduled tasks should stop, so that no stats are sent once teardown has begun.

In the constructor, `sendNodeStatsToServer` is scheduled with `scheduleAtFixedRate`, starting at the next whole minute and repeating every `intervalTime` ms. The returned future is thrown away, so nothing can cancel it later. The class already keeps `midnightScheduledFuture`, which is null when no server timezone was known. `shutdown()` currently only calls `shutdownSynchronizer.shutdown()` and then, if that returns true, `waitForShutdown()`. I need to check whether that also shuts down `executorService` or only coordinates in-flight work; either way, nothing cancels the recurring tasks.

I'll keep the fixed-rate future in a new final field and cancel both futures at the top of `shutdown()`, before the synchronizer wait, so no new run starts while we drain. I use `cancel(false)` so a send already in progress finishes instead of being interrupted mid-request. The midnight future needs a null check. Shutting down the executor itself is probably wrong because it may be shared. A test should check that both futures are cancelled after `shutdown()`, and that shutdown works when no timezone was set.